On the find-password screen, the app checks the SMS code on the phone, against a code that the send-code response hands back. The code should instead be checked by the server as part of the password-change request. The screen should keep working if that response carries only the shop id. A wrong code should still give a clear "验证码错误" message.

Today the send-code handler reads `verifycode` and `shopid` from the `result` object and stores both in Preferences. When the user taps next, an empty field shows "请输入验证码". A field that differs from the stored code shows "验证码错误", and only a match opens SetNewPassword. If the server leaves `verifycode` out of the result, `getString` probably throws, and the shop id is never stored.

I will stop reading `verifycode` from the response and keep only `shopid`. On next, I keep the empty-field check, then store the typed code with `setVerifycode` and open SetNewPassword, which sends it as `verifycode` with EditShopPass. I reuse that existing Preferences slot rather than passing an Intent extra, because ChangePswd follows the same path into the same screen. SetNewPassword then needs to show "验证码错误" on status "-4". One cost is that a wrong code is only reported after the new password is submitted.

A test should check three things:
- the send-code response parses when it holds only `shopid`;
- the typed code reaches the EditShopPass parameters;
- a "-4" reply shows the error message.